The change-password callback still reports button taps through the old notification helper, and it takes its credential-save result type from the Play Services identity API under an alias. Related callbacks are moving to shared tracking and credential types. This one should follow, so analytics for the "Continue" and "Change Password" buttons go through the common tracking path, and credential handling uses the app's own result type.

ChangePasswordHandler dispatches on kind. In branch 1 it builds a tracker model for the "Continue" button, sets the screen name to "Expired Password-Successfully Reset Popup", sends it through NotificationHelper.sendTrackerModel, and then returns the new password. Branch 4 sends a "Change Password" button model the same way before reading the password fields. The file also imports the Google identity SavePasswordResult aliased as SaveCredentialResult. The problem is that these dependencies are out of step with the rest of the codebase. Other callbacks are dropping NotificationHelper and the aliased Google import in favour of project-level tracking and credential types.

I'll switch both tracking calls to TrackingUtils.track with the same activity and model arguments, and import SaveCredentialResult from the credential package. Nothing else changes: the screen name, the call order, returnNewPassword in branch 1, and the field handling in branch 4 all stay put. I considered keeping the alias, but that leaves a hard dependency on the Play Services type. I need to check that credential.SaveCredentialResult exposes the same members this file uses, and that TrackingUtils.track accepts the model type buildTrackerModel returns. One thing is unclear: the reset-password callback imports from app.credential, while this file uses credential. That needs a look. A test should check that kinds 1 and 4 each send exactly one tracking event with the expected model, and that the event goes out before the follow-up action.